The Robolectric test classes for the map plugin are full of codes like M1–M4, M8, M10–M12, S1–S7 and T1–T4. They appear in class comments, in trailing comments on test methods, and in the search tests' method names, such as s1OpensWithTypeLabelHistoryAndHotTags. Nothing in the tests explains what the codes mean, so a reader cannot tell what they point to. The tests should read on their own. Drop the codes and keep the descriptive part of each comment. Where a comment points at another test, it should name that test. Test behaviour must not change.

In the map test class, the class comment opens with "M1-M4" and several methods carry comments like "// M1", "// M3" or "// M4: ...". One line in communityAndAdviserTaps says "// as in M1". The sibling classes do the same. The tools test has "// M8 then M2", the plugin test's class comment lists "T1-T4" and "M10-M12", and the search test numbers its methods s1 through s7. None of these tokens is defined in the tests themselves. They probably come from a numbered list kept somewhere else. Once that list drifts or is forgotten, the tests carry references nobody can follow. The method names already say what each test covers, so the codes add noise and nothing else.

I will strip the codes and keep the real information. Where a comment is only the code, as on opensAtTheDefaultPointAndLoadsTheTab and zoomBandsShowDistrictsAreasAndListings, I delete the whole comment. Where the code leads into a description, I keep the description. Examples are "district to 15 (new homes: at its next point), plate to 17" and "copy + banner, page change, page tap, map tap". The class comment "M1-M4: the map launch opens, ..." becomes "The map that launch opens, ...". That keeps its meaning without the prefix.

The cross-reference needs more care. "zoom(17); // as in M1" tells the reader that the zoom matches the state the map opened at. The opening test asserts assertAt(LAT, LNG, 17). If I delete the code and leave nothing, that link is lost. Leaving M1 in place keeps the problem. So I point at the test by its method name, opensAtTheDefaultPointAndLoadsTheTab, which a reader can search for and which a rename would surface.

The other files need the same treatment so no stray codes remain. The tools test loses "// M8 then M2". The plugin test's class comment drops "(T1-T4)" and "(M10-M12)". In the search test I rename s1OpensWithTypeLabelHistoryAndHotTags to opensWithTypeLabelHistoryAndHotTags, and the rest of s2 through s7 the same way. The renamed methods have to stay distinct within their class. The two former s3 tests become resultTapReturnsItAndSavesItFirst and historyKeepsTenNamesNewestFirst, so there is no clash. I should still grep the test sources for any remaining code-style tokens or references to the old method names, for example in build filters or docs.

No assertion, setup or helper call changes. That matters because the point is readability and the test suite's coverage must stay exactly the same. Running the suite afterwards should show the same set of tests passing. The only expected difference is that the search tests report under their new names.